The native-ad field lambda is hard to read and maintain. It casts its composer to the concrete `ComposerImpl` rather than the `Composer` interface. Its text, icon, modifier, shape and node-update calls go through helpers with unclear short names such as `M1_2.b`, `H_2.a`, `T.b_2.A`, `d_2.l` and `a_2.l`. Other Compose screens are moving to shared, clearly named helpers, and this file should do the same. Each ad field (headline, advertiser, body, rating row and call-to-action button) must still look and behave exactly as it does now.

Today `AdFieldLambda.invoke` switches on `variant`. Each case casts the first argument to `androidx.compose.runtime.ComposerImpl`. The body runs only when the low two bits of the flags are not 2 or the composer is not skipping; otherwise it calls `skipToGroupEnd`. Cases 0 to 3 each draw one text through `M1_2.b`, with different colors, sizes, weights and packed integer arguments. Case 4 builds a row: it sets the measure policy, composition locals and modifier through `T.b_2.A`, then adds the rating text, a spacer from `d_2.l(companion, 3)`, and a star icon via `H_2.a`. That icon gets a modifier built from `d_2.i` and `a_2.l`. The default case builds a rounded, accent-colored, full-width box from `a_2.b`, `I.e_2.a(21)` and two nested padding helpers, then draws the call-to-action text inside it.

The problem is how the code is written, not what it does. Casting to `ComposerImpl` ties the lambda to the runtime's implementation class. Every method it actually calls looks like an interface-level call: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `useNode`, `endNode`, `getInserting` and `rememberedValue`. I still need to confirm that each one is declared on `Composer` before switching the cast. The short helper names say nothing about their purpose, so a reader has to look each one up.

I could rename the odd classes in place or add comments beside each call. But the other files in this sweep (`SummarySections`, `RowContentLambda`, the search screen) are moving to a shared set of helpers: `app.compose.Material`, `Modifiers`, `Shapes` and `Updaters`. Using that same vocabulary here keeps the codebase consistent. I also considered calling the androidx `Text` and `Icon` APIs directly. I reject that because the packed arguments (199680, 3120, 120786 and so on) fit the existing wrapper signature. Keeping the wrapper lets me carry every argument over verbatim, so the behaviour stays the same. `i8.d_2.o` has no agreed replacement yet, so I leave it as is for now.

The risky spots are the overload mappings:
- **Padding.** Two different helpers (`a_2.l` with six arguments and `a_2.j` with four) both become `Modifiers.padding`. I need to check that the overloads resolve to the same underlying calls, with the trailing mask values 7, 2 and 5 still meaning the same thing.
- **Icon.** `Material.icon` takes an extra argument where `H_2.a` did not. I pass `null`, which is probably the content description. I should confirm that `null` matches what the old helper supplied, so accessibility output stays the same.
- **Width and size.** `d_2.l` and `d_2.i` become `Modifiers.width` and `Modifiers.size`. I need to check that the old helpers really were width and size.

The rating format stays `String.format("%.1f", …)` with a `0.0` fallback, and null strings still fall back to empty.

Elsewhere, the helper classes must expose the overloads this file uses. The other callers of these short-named helpers are being migrated in the same sweep. The inline comments still mention `composer.F()`, `W()` and `r(true)`, which no longer match the method names, and probably need refreshing.

A test should render each variant against a fake `NativeAd` and pin down the following:
- **Headline (cases 0 and 2):** case 0 uses secondary color at 13sp; case 2 uses primary color at 15sp with medium weight.
- **Advertiser (case 1):** secondary color at 14sp.
- **Body (case 3):** primary color at 13sp.
- **Rating row (case 4):** shows "0.0" for a null rating and one decimal otherwise, followed by the spacer and the 13-size star icon.
- **Call-to-action button (default case):** the full-width rounded button with its padding, left blank when the call to action is null.

It should also check that no content is emitted when the flags' low bits equal 2 and the composer is skipping.